In BalanceEquityChartMerger, the two chart responses arrive as it1 and it2. Nothing in those names says which response is the balance series and which is the equity series. Because the order decides what convertToViewModel receives, a reader or caller could easily swap them. The parameters and the doc comment should make each argument's role explicit.

The merger takes two Response<IBChartResponse> values. It builds the model only when both report isSuccess() and both have non-null data. It then passes the first response's data and the second's data to DashboardBalanceEquityChartModel.convertToViewModel in that order. In every other case it returns DashboardBalanceEquityChartModel.empty(). The problem is naming. The KDoc says only that "it1 and it2" go in "that same order", and nothing ties either one to balance or equity. I'll rename them to balance and equity, update the comment to match, and leave the condition and the failure path alone. I'm choosing a rename over reordering or wrapping the arguments in a pair type, because it clarifies intent without changing the Function2 shape that callers probably pass to a zip.

The null-check smart cast still works after the rename. Behaviour should not change at all. I still need to confirm that the call sites really pass the balance chart first and the equity chart second, so the new names are true. A test should check that balance data lands in the balance slot of the model. It should also check that a failure or null data on either side yields the empty model.